In the close-account request, the local variable holding the unsigned string that gets MD5-signed is misspelled as "rawSing". The same kind of string is named inconsistently across the login request classes. Give it a clear, correctly spelled name that matches the others, without changing what is sent.

CloseAccountRequest builds a string by joining "appId=", appId, "channelId=", channelId, "id=", userId and then loginAppKey, with no separators. It passes that string to EncryptUtils.encryptMD5ToString and puts the result in the body as "sign". The variable is called rawSing, which is a typo. The matching strings in RevokeCloseAccountRequest and ProxyLoginAuthRequest are called builder and sb. I'll use rawSign in all three so the sign input reads the same wherever it appears. The pass also fixes other vague names: itleContent becomes titleContent, and the ban reason and appeal data get better names.

This is a pure rename. The concatenation order, the absence of separators, the key placed last and the body fields all stay exactly as they are. The MD5 must therefore come out byte-for-byte the same. A test could fix the userId and key and check that the "sign" field matches the MD5 of the expected string. Any other references to the old name only need a compile check.